The composable that draws an optional upper-case label, or a blank gap in its place, above a form text field still builds its spacer and its padding through calls with opaque names such as `k0.d_2.b`, `d_2.c` and `a_2.n`. Their meaning isn't clear from the code. They also tie the class to names that the same cleanup is already removing from sibling screens. These calls should be expressed through the standard Compose layout API instead. The on-screen result must stay exactly the same in both variants: a 16 dp gap when there is no label, and a field inset 16 dp horizontally with no vertical inset.

`MessageContent` has two branches, and both do the same two layout jobs. When `unit` is null, each branch draws a spacer via `k0.d_2.b(composer, d_2.c(modifierCompanion, 16))`. As far as I can tell, that is a `Spacer` whose modifier is a 16 high `height` on the companion modifier. Each branch then passes `a_2.n(modifierCompanion, 16, 0.0f, 2)` as the modifier to `MaterialComponentsKt.FormTextField`. This reads as the horizontal/vertical `padding` overload. The trailing 2 looks like a default-argument mask telling the callee to ignore the vertical value. That value defaults to zero anyway, so passing 0.0f explicitly should be equivalent.

The sibling classes are already moving off these names. `ActionButtonContent` and `ComposeVisibilityLambda` now go through `SizeKt.fillMaxWidth` and a Java-facing helper, `JavaCompose.padding`, while the Kotlin files use `.padding(...)` and `.size(...)` with `dp`. I'll follow the same Java pattern so the classes stay consistent. The spacer becomes `SpacerKt.Spacer(JavaCompose.height(modifierCompanion, 16.0f), composer, 0)`, and the padding becomes `JavaCompose.padding(modifierCompanion, 16.0f, 0.0f)`. I'm choosing these over calling the synthetic `$default` entry points with a mask from Java. Those would keep the cryptic mask values in the code, which defeats the point. It still needs a look whether `JavaCompose` exposes both `height` and the two-float `padding` overload, and whether both take dp as a plain float.

The details to get right are these. The old height was passed as the integer 16, so I'll make it explicitly `16.0f`. The spacer's `changed` argument becomes 0. That is the conservative choice because it only forces comparison rather than skipping. The replace-group keys (846368096, 846366639, -116957266, -116958723) and every other `FormTextField` argument must stay untouched. That includes the trailing flags 100663680/16088 and 12583296/16200, because they describe which of the other arguments are set and are unrelated to the modifier swap. I'll add the `SpacerKt` and `JavaCompose` imports. `Modifier` is already imported.

A UI test should check that the layout is unchanged in both variants. With no label, the gap above the field should measure 16 dp. With a label, no spacer should appear. In both cases the field should be inset 16 dp on the left and right, with no top or bottom inset. Recomposing with the label toggled should also not shift the field sideways.